The "log in with Facebook" button on the login screen does nothing: tapping it opens no Facebook login and never signs the user in. The same gap exists on the meal-plan login screen. Users who rely on their Facebook account cannot get into the app from these screens. A Facebook user who has no account yet should be registered and then carried on exactly like anyone who just registered. A returning user should simply be signed in. If Facebook login fails, the user should see the existing "Facebook login failed" message. If they cancel, nothing should happen.

The activity already has most of the server-side wiring. It keeps `fbAccessToken` and `fbUserId` fields, and `fbLoginSuccess()` builds an authenticate operation and runs `authOp.execute()` against our server. What it lacks is the front half. `loginWithFacebook(View)` is an empty method, so nothing opens Facebook's login and nothing ever fills those two fields. Separately, `onfbRegisterSuccess` is empty too. Even if a brand-new Facebook user got registered on our side, the screen would just sit there and never continue.

To start the flow I plan to use the Facebook SDK's `LoginManager`, calling `logInWithReadPermissions(this, Arrays.asList("email"))` from `loginWithFacebook`. The SDK returns its result through the activity's `onActivityResult`. That means the activity needs a `CallbackManager`, created in `onCreate`. I'll register a `FacebookCallback<LoginResult>` on it and forward every `onActivityResult` call to `callbackManager.onActivityResult`.

The callback goes in `onCreate` after `setFonts()`. That ensures it exists before the button can be clicked, and it must be registered before any result comes back. I prefer this over the SDK's own login button widget because the layout already has our button wired to `loginWithFacebook`. Keeping that button keeps the styling and the existing entry point.

On success, the login result gives me an access token but not the Facebook user id that `fbLoginSuccess` needs. So I store `loginResult.getAccessToken().getToken()` in `fbAccessToken`, then fire a `GraphRequest` for "/me" with `executeAsync()`. In its completion callback I parse the "id" field into `fbUserId` and only then call `fbLoginSuccess()`.

The id comes back from JSON, so I build a string from it and pass it to `Long.parseLong`. That avoids depending on whether it arrives as a string or a number. If reading "id" throws `JSONException`, I route it to the same `onError` path, which shows a toast with `R.string.e_facebook_login_failed`. Cancel is deliberately a no-op: backing out of Facebook's screen is not an error.

One edge case still needs a look. A failed Graph response may have a null JSON object, which would throw a NullPointerException rather than a `JSONException`. The current catch doesn't cover that, so it's worth checking how the SDK reports request errors. Also, `onActivityResult` now always forwards to `callbackManager`. That is fine as long as `onCreate` has always run first, which it has for a normal activity.

For the new-user path, `onfbRegisterSuccess` should simply delegate to `onRegisterSuccess(user, error, errorCoderMessage)`. That way a freshly registered Facebook user goes through the same post-registration handling as any other registered user, and I avoid duplicating logic.

The meal-plan login activity has the same empty Facebook handling. It needs the identical callback setup, forwarding from its existing `onActivityResult`, and the same delegation in its `onfbRegisterSuccess`. It also needs the `R.string.e_facebook_login_failed` string. Beyond that, the SDK dependency and its app id or manifest setup probably need to be in place project-wide, and I should confirm that.

A test should pin down the whole round trip on the meal-plan screen. First, click the Facebook button for an unknown Facebook id. The activity should finish. Authenticating that id against the server should then return a user whose university matches the one the screen showed. Second, open a new instance and click again with the same id. This time the activity should finish, show the "successfully logged in" toast, and hold the same user id as the current user. That covers both the register-then-continue path and the plain login path.